In the coroutine context code, `AbstractCoroutineContextKey` and `CoroutineDispatcher` are imported under short aliases such as `h3f` and `h7g`. Those aliases then appear in type checks, base classes, and even KDoc and comments, so readers can't tell what a key or supertype really is. The files should use the real type names throughout and keep exactly the same behaviour.

Today `ContinuationInterceptor.get` and `minusKey` check `key is h3f<*, *>` and then use `isSubKey` and `tryCast`. `h3f` is just an import alias for `kotlin.coroutines.AbstractCoroutineContextKey`, and the KDoc and inline comment repeat the alias, which tells a reader nothing. `ClosableHandle` has the same problem: it extends `h7g`, the alias for `CoroutineDispatcher`, and its companion `Key` is declared in those alias terms. The logic is fine. The problem is only that the names are unclear. So I'll drop the `as h3f`/`as h7g` clauses, import the types directly, and replace every use of the aliases, including the prose in comments. The meaning of a comment must not change, only its wording.

This is a rename with no behaviour change. The `isSubKey`/`tryCast` path, the `Key === key` identity fallback and the `EmptyCoroutineContext` return all stay as they are. The one thing to watch is a name clash: no local declaration in `com.solrerio` may be named `AbstractCoroutineContextKey` or `CoroutineDispatcher`. Other files that use these aliases probably need the same treatment, and I should search for leftover `h3f`/`h7g` references. A test should pin down the existing behaviour. Looking up `ClosableHandle.Key` should return a `ClosableHandle` element and not some other dispatcher, and `minusKey` should remove an element only when `tryCast` succeeds.